The points-discount action still reads the rebate's rule data through the old `getDetails()` accessor, using `getRuleProduct()` and `setValueB`. Elsewhere that data is now reached through the breakdown, as the discount dialog already does. This file should be brought in line so it keeps compiling and behaves the same against the updated rebate API.

Right now `PointsDiscountAction` asks `rebate.getDetails().getRuleProduct()` whether the stored rule product matches `rule.getProduct()`. If it differs, it warns that a different points rule now applies and removes the old rebate. If `discountSwitched` is false, it copies `rule.getValueB()` onto the rebate via `getDetails().setValueB`. `DiscountDialog` already reads this data as `discountRule.getBreakdown().getValueB()` and `getBreakdown().getProduct()`. So the product and value B of a points rule now probably live on the breakdown object, and the details accessor here is stale.

I'll switch both calls to `getBreakdown()`: `getProduct()` for the comparison and `setValueB` for the copy. The `compareTo(...) != 0` check, the warning text and the `discountSwitched` guard stay the same. I still need to check that a rebate's breakdown is never null at this point, and that the product type's `compareTo` matches the old one. A test should confirm that a rule change triggers the warning and removal without copying value B, and that an unchanged rule gets value B copied.